When a rewarded ad fails to load, the user sees a "load failed" toast, but the progress dialog stays on screen and the pending request to show the ad stays set. This can leave the screen stuck or show an ad later that nobody asked for. A failed load should fully end the pending attempt.

In RewardedAdController, the load-failure callback logs adError under the "RewardedAd" tag, sets rewardedAd to null and shows the ResumeDefaults.rewardedAdLoadFailed toast. It leaves showRewardedAd and the ProgressDialog pd alone, and the comment says this is on purpose. So after a failure the spinner probably stays visible until something else dismisses it. The true flag may also make a later successful load show an ad right away, long after the user gave up.

The fix is to have the failure path undo both parts of the pending request. Clear showRewardedAd and dismiss pd when it isn't null, since pd may never have been created if the load was not started by a user tap. Update the comment to match, and keep the toast and the nulling of rewardedAd as they are. I should check the success callback to confirm it relies on showRewardedAd being true before it shows the ad. A test should fail a load after a user request and check that the dialog is dismissed, that the flag is false, and that a later successful load does not show the ad on its own.